In the journey selection list, an entry that has been selected stays bold after the selection moves to another entry. Only the selected entry's title and description should be bold; deselected entries should go back to normal weight and keep their font family.

For each item, the adapter works out `typeface` as BOLD or NORMAL from `isSelected`. It then calls `setTypeface(holder.titleTextView.getTypeface(), typeface)` on the title and the description. The comment assumes this keeps the family and only switches the style. That holds when moving to bold. It fails when moving back: with NORMAL, the two-argument `setTypeface` does not strip the bold from a typeface that is already bold, so it probably just reapplies that typeface. Recycled holders and previously selected rows therefore keep bold text.

My fix is to derive the typeface first with `Typeface.create(current, typeface)`, which keeps the family and actually changes the style, and then pass that typeface together with the style. I'll rewrite the comment to explain why. The `ProductToggleWidget` and `ProductDescriptionToggleWidget` classes have the same unselected path and get the same treatment. A test should select one item and then another, and check that the first item's title and description are no longer bold, that their family is unchanged, and that the newly selected item is bold.